The start-up permission screen still depends on several in-house helpers: a custom event subject for back presses, a home-grown runtime permission requester, and an old snackbar helper. The rest of the app is moving to the shared dependency graph, the standard RxJava subject, the RxPermissions library and the consolidated snackbar utility, and the splash screen is already being moved to that utility. This screen should make the same move and get its dependencies from the app's component, with no visible change to its behaviour.

Today PermissionActivity builds its back-press stream from an in-house EventSubject. It asks for POST_NOTIFICATIONS through RuntimePermissionRequester when ColorUtils.hasPermission says the permission is missing, and shows the "press back again" hint through SnackbarHelper. The public loginManager field, a StoragePermissionRequester, is probably meant to come from injection, but onCreate never injects the activity. The shared helpers are being replaced across the project. The splash fragment, for example, now calls SnackbarUtils.makeSnackbarRes instead of SnackbarHelper. This screen is one of the places still holding on to the old ones.

I swap each helper for its counterpart. backPressSubject becomes a PublishSubject. It is hot and does not replay, which fits the existing debounce-then-interval chain, so the 100 ms collapse and the 2000 ms window stay as they are. The notification request goes through new RxPermissions(this). A grant opens the main view, a denial keeps the user on the screen, and errors are only printed, as the existing comment says. RxPermissions works through a helper fragment it attaches to the activity, so I still need to check whether creating it from a click handler rather than from onCreate is acceptable to the library. The hint uses SnackbarUtils.makeSnackbarRes with the same string resource and -1 duration. I call AppComponent.get().inject(this) before super.onCreate. That way the fields are filled before BaseActivity or any restored fragment can touch them, and that order matters more than calling it after setContentView.

A test should check four things. After onCreate, loginManager is non-null. Two back presses 1500 ms apart close the screen, while presses 2500 ms apart only show the hint. When notification permission is already held, the screen goes straight to MainViewActivity. A denied request leaves the activity open.